The CPU info test builds the page directly with no starting intent, so it never checks that users can reach it. Users open this page from the home-screen widget by tapping its CPU figure. If that tap stops opening the page, or opens the wrong screen, the suite stays green. The test should reach the page the way a user does: place the widget, update it, tap the CPU area, and confirm the CPU info page is what opens. It should also keep a rendered image of the page so its look can be reviewed.

Right now listsThisMachinesCoresAndRefreshes calls Robolectric.buildActivity(CpuInfoActivity.class) with no intent. It then polls until processor_list has an adapter and checks the core count and model text. After that it idles the main looper for two seconds and checks that the first row reads as MHz plus percent, or "offline". The activity logic is covered, but the entry point is not: the widget's tap target could break and this test would not notice. Sibling tests are moving to the same pattern, starting from the launcher and clicking menu entries, so this test should start from its real entry too.

The entry here is the widget, not a menu. I'll get ShadowAppWidgetManager from the application and create a widget for WidgetProvider with R.layout.widget_layout. Then I send an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider and idle the main looper so onUpdate runs and attaches its pending intents. Next I click cpu_layout on the view from getViewFor(id) and take the next started activity from the application's shadow. Clicking before the update has run would probably find no click handler, so the idle comes first. I assert that the started component's class name equals CpuInfoActivity, then build the activity from that intent rather than a bare one. That way any extras the widget passes reach the page as they do on a device. The existing checks stay as they are.

I also want a PNG of the page once its list and model are filled in, before the refresh step, saved through ScreenPng to target/png/cpu_info.png. Drawing real pixels needs the class annotated with @GraphicsMode(NATIVE), as ToolsTest is getting too. The test should pin down that tapping the widget's CPU area starts CpuInfoActivity. The core count, model and refresh-format checks still hold on the activity that intent opens.